The application class reaches into the UI layer: it imports the main screen class just to relaunch the app after its background work, and it still pulls RecipeCache from the old data package. Decouple it from the views package and align it with the reorganized cache package.

AppApplication currently builds its restart intent as new Intent(this, MainActivity.class). That ties the application class directly to at.evterel.dampfguide.views.main. The code also imports RecipeCache from the data package, while the other loaders and activities now import it from cache. I want the application layer to depend on no concrete activity. The package manager already knows which activity is the launcher for this package, so getLaunchIntentForPackage(getPackageName()) gives the same entry point without the import.

I keep FLAG_ACTIVITY_NEW_TASK, because the start still happens from the Application context. The call can return null if the manifest declares no launcher activity, so the manifest probably still needs a look to confirm the launcher is set. The RecipeCache import moves to cache.RecipeCache to match the other files. A test should check that the restart still opens the launcher screen in a new task.